Several methods in ContactManager use meaningless local names: `arrayOfString1` and `arrayOfString2` for the account pair and the query arguments, `arrayOfString` in the helper that builds the pair, `arrayOfCursor` for the raw-contact and group cursors, and `str` in the temp-data cleanup. Because of these names it is hard to tell which array holds the phone account and which holds the selection arguments for the contacts queries. That slows review of the sync code and invites mistakes. Please give these locals descriptive, consistent names across the class without changing any behaviour.

The class builds the same four-element selection argument array in several places: getDefaultGroupId, the raw-contact counting block around `BaseSyncRequest.getAccountName()`, getCursors, getLocalDelCount and deleteTempData. Each one calls prepareAccountArgs, which returns a two-element array of "Phone" and "com.android.huawei.phone". It then builds an array from those two values plus `this.accountType` and "com.huawei.hwid". That second array goes to `contentResolver.query` (or `cr.delete` in deleteTempData) as selection args for SELECTION_RAW_CONTACTS, SELECTION_GROUPS, SELECTION_READ_ONLY_GROUPS or SELECTION_DELETED_RAW_CONTACTS. The values are good, but the names (`arrayOfString1`, `arrayOfString2`, `str`) say nothing about the roles, so a reader has to trace indices to see that the first two slots are the local phone account and the last two are the cloud account.

The fix is purely a rename. I'll call the result of prepareAccountArgs `localAccount` everywhere, including inside prepareAccountArgs itself, so the helper and its callers use one name. The derived array becomes `selectionArgs`, which matches the parameter it feeds. In deleteTempData the array is already called `args`, and I'll leave it alone because it is readable enough; only `str` there becomes `localAccount`. The `Cursor[]` returned by getCursors becomes `cursors` in all three callers: the method that collects contact and group entries after deleteTempData, loadChangedData, and the method that builds `allCrcMap`. The element locals `cursorRaw`, `cursorRawContact` and `cursorGroup` already have clear names and stay as they are.

I did consider pulling the repeated four-element construction into a helper that returns the selection args directly. That would be a larger change. prepareAccountArgs also has a side effect: it sets the account name and type on BaseSyncRequest depending on `EmuiChecker.isEmuiThreeOrLater`. One caller also reassigns `this.accountType` just before it builds the args. Folding the steps together could shift when those side effects run relative to reading `this.accountType`. A rename changes no ordering, so I'll keep this pass to names only and leave any consolidation for later.

Edge cases are limited to making sure each renamed local is updated at every use in its method. Examples are both query calls in getCursors, the query inside the try block of getLocalDelCount, and the index reads `[0]` and `[1]` in each cursor-consuming method. A missed rename would not compile, so the compiler catches most slips. Shadowing is the one quiet risk. I should check that no field called `localAccount`, `selectionArgs` or `cursors` exists in the class, or that a local would hide it harmlessly. Probably none exists, but it still needs a look.

Nothing outside these method bodies needs to change. The renamed locals are private to their methods, and no signatures, constants, projections or selection strings are touched. Other classes that use ContactManager are unaffected.

For tests, behaviour should be identical. Existing tests around the contact sync path should pass unchanged. If there are none, a test can pin this down with a mocked ContentResolver. It checks that getCursors and getLocalDelCount pass selection args in exactly the order local name, local type, accountType, "com.huawei.hwid". It also checks that deleteTempData sends the same four values to delete against the caller_is_syncadapter URI. That protects the argument order, which a rename of index-accessed arrays could in principle disturb.